The VIP billing screens each get the status bar height and check network connectivity through different helper classes, with names like `a()`, `isConnected()` and `isAvailable()` that are unclear or inconsistent. We want every VIP billing screen, including the Christmas one, to use a single shared, clearly named utility. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

In this Christmas activity, the status bar placeholder gets its height from `ScreenUtils.a(App.p)`. The two posted runnables call `NetworkChecker.a()` before calling `billingManager.e()` or `billingManager.d()`. When there is no network, they log the "adfree_request_fail" / "none_network" analytics event instead. The sibling activities reach the same two operations through `ja.*` or `utils.*` classes, and the method names vary. It is hard to tell these are the same check, and two copies of the helpers exist. Renaming methods inside each old package would still leave two packages to maintain. So I'd rather have one helper in `com.cyveria.invoice.util` that exposes `getStatusBarHeight(Context)` and `isNetworkAvailable()`, and point every VIP billing activity at it.

The new methods need to give the same results as the ones they replace. The status bar height must match, or the toolbar layout will shift. The network check must keep the same meaning, so the offline branch still logs the same analytics event and skips the billing call. The null check on `billingManager` stays as it is. All the VIP billing activities have to be updated together. Any other callers of the old `ja` and `utils` helpers still need a look before those helpers can go. A test should check that the status bar height is unchanged. It should also check both connectivity branches: the billing call when online, and the analytics event when offline.